The trains-between-stations screen reads as if it were copied from a seat-availability screen. The method that searches for trains between the two picked stations is called getSeatAvalibility, and its log tag says the same. The station-code pieces are called strings and strings1, and the swap button keeps its values in studentFirstName and studentLastName. These names mislead anyone reading or debugging the screen. The names in the search flow should describe what the code actually does, and the behaviour should stay exactly as it is. Other activities with similar misnamed methods are being cleaned up in the same way.

At present the search button in onViewClicked checks that both stations are non-empty and then calls getSeatAvalibility. That method builds a "between/source/…/dest/…/date/…" URL from the station codes after "- " and logs that URL under the same misleading label before it appends the api key. Nothing about seats is involved. The split results, strings and strings1, give no hint of which one is the source. The exchange case holds source and destination in studentFirstName and studentLastName, which looks like leftover code from an unrelated form. The cause is naming only, and the logic is correct.

I am renaming the method to getTrainsBetweenStations, the split arrays to sourceParts and destinationParts, and the swap temporaries to sourceStation and destinationStation. I am also changing the Log.e label so log output matches the method name. I am not restructuring anything, for example merging the swap into fewer lines or moving the code-splitting into a helper. The other activities get the same name-only treatment, and this screen should match them. Each screen keeps its own descriptive method name, such as getTrainsOnStation or getLiveTrainStatus, instead of sharing one generic name. Edge cases stay exactly as they are. A station without "- " still makes index 1 throw, the URL still uses getCurrentDate() while date keeps getDate(), and the swap still happens only when both lengths are greater than zero.

The public method is renamed, so every caller needs updating. The only one I know of is the btnSearch branch. Any reflective or XML reference to getSeatAvalibility probably does not exist, but a project-wide search should confirm it. A test should check three things. The search still produces the same URL for a pair like "Example Town - EXT". The swap still exchanges both the text fields and the stored values. The screen still sends nothing when offline.